When the phone is already cast to a receiver and the same tag is seen again while the app is in the background, a second main screen opens and closes itself. That should leave the existing connection and cast permission intact, but today the cast state gets reset.

In MainActivity.releaseResources, which runs from both finish() and onDestroy(), the released flag guards the teardown of sockets, logics and fragments. When shouldDisconnectOnFinish is false, as it is for a non-root duplicate instance, that teardown is skipped. The call to AppInstance.getCastManager().reset() sits outside the guarded block, though, so it runs on every call. A duplicate that finishes immediately therefore wipes the grant that the real screen holds. I am moving the reset inside the guarded teardown so that only a real release clears cast state. ConnectFragment.restartSearch also starts reconnect checking whenever lastIp is set, even while already connected. It should return early when Config reports a connection, so it leaves a live session alone.

The test has to exercise the real path. First it waits until the menu is shown and the cast manager is granted. Then it builds a second MainActivity from the tag with isTaskRoot false, asserts that it is finishing after create, and destroys it. After that the grant must still hold, and the receiver must still count exactly one phone.